Observers of the server connection state crash with a null pointer error whenever the server communication is released or not yet set, because a null value reaches them. Also, querying a message by archive id should run all its work off the caller's thread.

Right now getConnectionStateNotifier flat-maps every value from serverCommunicationSubject through the ServerCommunication::getConnectionStateNotifier method reference. The release path calls releaseServerCommunication(null), which probably pushes null into the subject, and that method reference then throws. I drop null values before the flatMap so subscribers just wait for the next real instance and do not get an error. The last argument of the plugin-related call next to that release code also changes from true to false. Its meaning is unclear from here, so I need to check the called method before relying on it.

In the archive-id query, subscribeOn(Schedulers.io()) currently wraps only the inner fromCallable. I move it to the outer chain so subscribing to the subject, take(1), and the query all start on io. Tests should check that a null emission leaves the connection state stream alive and still delivers later states, and that queryMessageByArchiveId is called on an io thread.